The generic utility that tallies occurrences per key is called IntCounter. That name reads like a counter holding a single integer, not a multiset that counts how often each key appears. It is used in SBC squad requirements, squad chemistry, the draft summary and the SBC grid screen. Rename the utility so its purpose is obvious at every call site. Counting behaviour must not change.

Right now the SBC grid fragment builds two IntCounter instances keyed by SBCSubType inside attacheOnClicks. One tallies all SBCs per subtype and the other tallies finished ones. SBCs with a null subtype are skipped. Both counters then go to showCompletedInfo and addCompetedInfo, which format the finished count and the total into the completed-sum string. The class is used the same way in the same-club, same-league and same-nation max requirements, in SquadBuilder's position demand and supply tallies, and in the draft summary presenter. In every case it is a bag of counts per key, so I am renaming it to CounterBag rather than adding an alias or wrapper. Keeping both names would leave the confusion in place.

This is a rename only. The utility class itself, and its file, probably has to be renamed in the utils package. Then every import and declaration follows, including the method parameters in this fragment. Method names such as add, and whatever lookup the fragment uses, stay exactly as they are so no logic moves. I should search the project for any remaining IntCounter references the compiler would catch. Existing tests for the counter probably need renaming too. They should still confirm that repeated adds accumulate per key and that an unseen key reads as zero, since the null-subtype skip and the max computations depend on that.